Screens that flip between loading, content and empty states call the view helper under several different names for what is probably one operation: setViewState, showChild, setVisibility, applyInsets, setCurrentPage. Some of these names suggest something else entirely. Callers should use one clear name for selecting the displayed child, and every screen should keep showing the same states.

In this fragment, the canManage observer calls ViewUtils.setViewState(binding.root, 1) when content is true. When it is false, it either posts to canManageMeEvent (when getTag() is "FamilyManagerCanManageMeTab") or calls setViewState with 2. Other screens probably do the same job through showChild, setVisibility, applyInsets or setCurrentPage. setVisibility and applyInsets are misleading names for choosing which child a switcher displays. I want a single helper, setDisplayedChild, and every call site moved onto it. I am not keeping the old names as aliases, because the aliases would let the confusion come back.

Only the name changes. The indices and the branching stay exactly as they are, including the tag check here, the posted empty state in DrawRestrictionsFragment, and the follow-container flips in UserProfileFragment. The click-helper imports also change in those files (setDebouncedClickListener becomes ViewUtils.setOnClick, and setOnClick becomes onClick), so those need to stay consistent. A test should pin down that each screen still ends on the same child index for each data outcome.